The avatar upload worker does not build against the current code around it. It converts the file URI, builds the ongoing upload notification, and calls the file-upload repository through unclear helpers and single-letter fields. It also passes arguments under names (`name`, `type`, `launchPointType`) that no longer match the repository's `startFileUpload(mimeType, fileName)` or the `AvatarUploadResult.Uploaded` constructor. The worker should compile again and be readable. It should show the same "File upload" / "Upload in progress" notification with an indeterminate progress bar, and it should keep sending the file name, the file type (default user_images) and the launch point (default PROFILE_IMAGE) to the right places.

The worker reads `file_url` from its input data and returns failure if it is missing. It turns the URI into a file with `g_2.K`, which is unclear. It then builds a notification through `o_2` by assigning fields directly: `v.icon`, `e` and `f` wrapped by `o_2.b`, then `j`, `m`, `n` set to 0 and `o` set to true. It posts the result of `builder.a()` with id 0. After that it calls `startFileUpload(name = s_2.L1(file.name, file.name), type = ...)`, which is another unclear helper given the name twice. On success it dispatches `Uploaded(launchPointType = ...)`.

The repository's signature is `startFileUpload(mimeType: String, fileName: String)`, so neither old argument name exists. The `Uploaded` result apparently expects `launchPoint`. That mismatch is the immediate reason the worker breaks.

I use the standard building blocks the file can import directly. For the URI I use `toFile()`, which the repository already uses on the same kind of URI. For the notification I use `NotificationCompat.Builder` with `setSmallIcon` (stat_sys_upload), `setContentTitle`, `setContentText`, default priority, `setProgress(0, 0, true)` and `build()`. My reading of the opaque fields is that `j`, `m`, `n` and `o` probably meant priority plus an indeterminate progress bar with max and progress at 0. Naming the setters states that intent instead of relying on field letters.

For the repository call I use named arguments, `fileName = file.name` and `mimeType = fileType ?: "user_images"`. The declared order is mimeType first, so a positional call could easily swap the two strings. Plain `file.name` replaces the unclear helper.

Some behaviour stays where it is. The early failure on a missing `file_url` is unchanged, and so is the `PROFILE_IMAGE` default passed to `UploadImageLaunchPointType.valueOf`. `toFile()` runs before the try block, so a URI without the file scheme would fail the work outside the logging path. I still need to check whether the old helper behaved the same way. Nothing else in the file needs editing beyond the imports: I drop `g_2`, `o_2` and `s_2` and add `NotificationCompat` and `toFile`.

A test should pin down several things:
- Missing `file_url` returns failure and no notification is posted.
- Notification 0 goes to "file_upload_channel_id" with the expected title, text and indeterminate progress.
- The repository receives the bare file name and "user_images" when no type is given, in the right parameters.
- The dispatched `Uploaded` carries the server url and uuid and `PROFILE_IMAGE` when no launch point is supplied.